When a bar animation is interrupted by another one, the bars misbehave. If the dismiss animation starts while a top or bottom bar is still sliding, the bars first jump back to their resting position and only then slide off screen, which makes a visible snap. Also, whichever animation finishes first resets the shared "animating" state to false while another bar animation is still running, so the manager believes it is idle and lets new animations start on top. Dismissing should continue smoothly from wherever each bar currently is, and the animating state should only clear once every bar animation has finished.

Right now the dismiss animation in the hide-both-bars method builds `set` from two `ObjectAnimator.ofFloat` calls on `translationY`. Each call names both a start value of 0 and an end value: for `cl_top_bar`, minus the sum of its top and height, and for `cl_bottom_bar`, its bottom plus its height. Because the start value is fixed at 0, each bar is moved back to its resting position before it slides out. When a bar is already partway through a top or bottom animation, that move back appears as a jump. The `onAnimationStart` listener also makes both bars VISIBLE, so a bar that was hidden is drawn at 0 for an instant too.

The second problem is the single shared flag `isToolBarInAnimation`. The comment on it already says that top, bottom and dismiss animations all set it on start and clear it on end under `toolBarAnimationLock`. Since each `onAnimationEnd` writes false unconditionally, an early finisher clears the flag while `mTopToolBarSet`, `mBottomToolBarSet` or `set` is still running. Any code that checks the flag to decide whether to start another animation then sees a false "idle". The existing comment notes that Android calls `onAnimationEnd` after `onAnimationCancel` as well, so a cancelled set reaches this same path.

For the snap, I'll pass only the end value to `ofFloat`. With a single value, the animator reads the current `translationY` when it starts, so the bar slides out from wherever it actually is. The end values stay the same and so do the 1000 ms durations. I'll reword the start-listener comment to say the bar slides from its current position.

For the flag, I could swap the boolean for a counter of running animations. That needs every start and end to stay paired, and it is fragile with cancels and with re-entry, because these sets seem to be reused fields. Instead I'll add a helper, `isOtherToolBarSetRunning(Animator self)`, that checks whether any of the three sets (`set`, `mTopToolBarSet`, `mBottomToolBarSet`) is non-null, is not `self`, and `isRunning()`. Each of the three `onAnimationEnd` handlers then sets the flag to that result. It excludes `self` because I am not sure `isRunning()` already returns false on the ending set inside its own end callback. The displayed flags (`isTopBarDisplayed`, `isBottomBarDisplayed`) keep being set as they are now. One edge case: an `AnimatorSet`'s `isRunning()` may still report false while it sits in its start delay, so a set that has been started but not yet begun could be missed. That probably needs a check of how the sets are created. I'll update the field comment to say the flag clears only once no other bar animation is running.

Tests should cover a few things. Starting the dismiss animation while a top animation is halfway through should begin from the current `translationY`, not 0. Ending one set while another is still running should leave `isToolBarInAnimation` true. When the last set ends, the flag should be false. And cancelling the dismiss animation should still mark both bars as not displayed.